The recommended-artists screen's follow button calls the data manager with two separate methods, one for following and one for unfollowing, and those callers are being moved to a single follow entry point. The data manager needs one way to follow or unfollow an artist. It also needs a way to report a user's action on an item so any badges it earns get checked. Follow and unfollow should keep working through the usual listener.

The data manager wraps each backend call the same way: a request object built from the endpoints' base URL and the stored user id, put in an ApiRequestHolder with the listener and context, then run through a new ApiClient. MoreRecArtistFragment now calls followArtist(artist, position, "set" or "del", this) and expects results through onSuccess types 200414 and 200417. So I'm adding one followArtist method that forwards the operation string to an ArtistFollowRequest. I'm not keeping two near-identical methods that differ only in that string. Whether each operation maps to 200414 or 200417 is decided inside the request class, which I still need to check.

Alongside it I'm adding checkBadgesAlert, which takes a content id, content type and action and sends them in a BadgeCheckRequest. Both methods follow the wrapping pattern but leave out the try/catch that the method just above them has, so error handling stays with ApiClient. Both request classes and their imports have to exist. Remaining callers of the old follow methods still need a search. A test should confirm that "set" and "del" reach the request unchanged, that the position is carried through for the adapter update, and that the user id comes from preferences.